The dial's horizontal track is sized from the wrong dimension. The handle's anchor x position and the track width come from the layout's maximum height, not its maximum width. In wide, short layouts the track ends up too short. In tall, narrow layouts it may extend past the available space. The track and handle should scale with the horizontal room the dial actually gets.

In DialContent the layout block reads Constraints.maxHeight(it.constraints) into maxHeight. It then packs maxHeight - 40*scale as the x half of the anchor long, and the y half is 24*scale. anchorX is unpacked from that anchor, and width becomes anchorX minus handleSize (18*scale), minus 12*scale, minus edgeOffset ((16 + inset) * scale). The result is clamped so it is never below minLength (36*scale). Every value here is horizontal: an x coordinate and a width. Deriving them from the vertical constraint is the bug. It goes unnoticed whenever the dial is laid out roughly square.

The fix is to read Constraints.maxWidth instead and feed it into the same xBits computation. The anchor packing, the y value, and the minLength clamp all stay as they are. I considered taking the smaller of the two constraints, but the arithmetic only ever measures horizontal extent, so maxWidth is the right input. I am also renaming the local and updating the comments, including the worked example and the clamp comment, so they say width rather than height.

A test should lay the dial out under unequal constraints. With scale 1, inset 0 and max width 300, width should be 214 whatever the max height is. A narrow width that drives the result below 36 should clamp to 36*scale.